The UI tests still carry temporary screenshot code. It writes PNGs into target/shots from several test classes, and those classes are forced into native graphics mode with a "TEMP" note. Once the screens have been looked at, this scaffolding should go, so the suite only asserts behaviour and leaves no stray image output.

The Trading test helper holds a block marked "TEMP screenshots" with three functions. shot asks AppHost to capture an activity. shotView draws a view onto an ARGB_8888 bitmap, creates target/shots and writes a PNG there. dialogShot runs shotView on the decor view of the latest ShadowDialog. HomeTest, HomeDialogsTest, OrdersTest, BuyAndSellTest and ExchangeTest call these between their steps, and each of those classes carries a GraphicsMode NATIVE annotation commented as TEMP, probably so the drawing produces real pixels. I'm removing the helpers, every call to them and those annotations together. Keeping them behind a flag would only preserve code the tests never assert on.

Some calls sit beside real steps. HomeTest has a line that fetches Trading.row and then shoots. I'll drop the whole line, since the lookup's result isn't used; if it happens to wait for a row to appear, the next line's rowWith lookup likely covers that, but I should check. Imports such as ShadowDialog stay where they are still used elsewhere, and java.io.File and Activity imports in Trading may need a look. After this, the tests should pass unchanged in the default graphics mode and leave no target/shots directory behind.